The reader's settings bottom sheet should open and work with the dual-page "invert" option's container as it is now laid out: a plain linear row rather than a card. Today the code still treats that container as a card, which can break opening the sheet or toggling dual-page split.

In `bindViews`, `dual_split_invert_page` is looked up as a `MaterialCardView`. That view is handed to `onDualPageSplitChanged` along with the dual-page switch. Per its comment, that function shows the invert row only while dual-page split is on, matching the initial state. If the layout now declares that id as a `LinearLayout`, the typed `findViewById` fails with a class cast error when the sheet binds. So the Kotlin-side type has to follow the layout: the lookup and the function parameter both become `LinearLayout`, and I add its import.

I could widen both to plain `View`, since probably only visibility is touched. But naming the real type keeps the code in step with the layout, and a later change to the XML then fails loudly. I still need to check whether `MaterialCardView` is used elsewhere in this file before dropping its import. A test should open the sheet with dual-page split on and off, toggle the switch, and confirm the invert row's visibility follows it without a crash.